The download service's base class and its static helper map can only be reached through unclear short names such as o_2, o_2.n and a(...). Tests and callers reset that map and build intents through these opaque names. The base and its members should have readable names so this code can be understood and maintained.

Right now this test class imports o.d.a.a.j1.o_2. Before each test it clears the static per-class helper cache with o_2.n[DownloadService::class.java] = null, because each test's application owns its own download manager. DownloadService subclasses o_2, and its static a(...) overloads build and start service intents. The calling code itself says what these names mean: n is a map of download manager helpers keyed by service class, one a builds an intent, and the other a starts the service. I am giving the base the name BaseDownloadService and its map the name downloadManagerHelpers, so the reset in setUp reads the same way the nearby comment does.

Renaming only the test would break the build. DownloadService's superclass and onCreate need updating, along with the intent calls in the companion methods, StartDownloadConsumer, and the reset in the episode-detail fragment test. The other fields used in onCreate get readable names too, such as channelId, foregroundNotificationUpdater and downloadManager. Nothing in behaviour should change. The tests should still confirm that clearing the map between tests gives each test a fresh helper tied to that test's download manager.